When I come back to the first tab after logging food or activity, the two totals and their bars still show the numbers from when the screen was first built. The animations replay with stale values. Each time the screen comes back, it should show the current food total, activity total and BMR-based scale, so the figures are trustworthy.

Right now onCreateView reads foodTotal, activityTotal and BMR from DataSource. It also computes MAX as the largest of food, activity and twice BMR, with a floor of 1. onResume calls onUpdateView, but that only regenerates the animations and sets the text from those cached fields. So every resume repaints the old numbers. The fix is to move the reads and the MAX calculation into onUpdateView, ahead of generateAnimations and the setText calls. That way every caller of onUpdateView, including onResume and probably whatever else triggers an update, gets fresh values. I'd rather do this than add a second read in onResume, because keeping one place that both loads and renders avoids the two drifting apart.

The MAX floor of 1 stays, so the bar-length division still can't divide by zero when everything is empty. The onResume comment needs rewording, since it currently says the totals are read only in onCreateView. I'm assuming getActivity() is non-null whenever onUpdateView is called. Any other callers still need a look to confirm it isn't invoked before the fragment is attached. A test should change the stored totals, resume the fragment, and check that the text views and the scale reflect the new values.